Across the app, view lookups are wrapped in explicit casts such as (Toolbar), (ImageView) and (TextView), even though the lookup already returns the type the receiving variable expects. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is that the casts are gone and behavior stays exactly the same.

In BaseFragment, hideToolbar and setupToolbar assign rootView.findViewById(R.id.toolbar) to mToolbar through a (Toolbar) cast. showLeftImage and showRightImage cast mToolbar.findViewById results to ImageView. With the current SDK, findViewById is a generic method, `<T extends View> T`, so the type is inferred from the assignment target and each cast is redundant. I drop the casts and leave the logic alone. The (HXMainActivity) cast on getActivity() stays, because getActivity() is not generic and that cast is still needed, along with its ClassCastException comment. Adding suppressions instead of dropping the casts would keep the clutter and gain nothing.

The same cleanup applies across the project. That covers BaseActivity, the dialog builders, popups, fragments creating RollHeaderView headers, WelcomeViewPager, and the BaseQuickAdapter's helper.getView calls, which are generic too. The (RelativeLayout) cast on pageTwo in WelcomeViewPager probably still needs a look to confirm its lookup is generic before I touch it. A cast can only go where the target variable's type pins the inference, because inside an expression it cannot. No new tests are needed. The build compiling, plus existing toolbar and dialog behavior staying unchanged, is the check.